The Kava deposit screen still reads account and CDP data through older repository and model accessors that no longer match the rest of the Kava flow. Its loader takes the maximum from a debt field and the ratio from an owner field. Its collateral value preview multiplies by a generic value field instead of the collateral token's currency rate. I want the screen to load the same account data as generate, withdraw and payback. The maximum should be the BNB amount, the ratio the KAVA amount, and the preview should use the collateral token's rate.

Today `KavaDepositViewModel` loads through `kavaAssetRepository.getPositions()`. It sets `maxAmount` from `accountValue.debtGenerate` and `currentRatio` from `accountValue.owner`. It takes `minDebt` from `getBalance(wallet.chain)`. The preview multiplies the entered amount by `collateralDeposit.value.orOne()`. The sibling view models are moving to the account-data call, to named amount getters such as `getKavaAmount()`, to the wallet's `selectedChain`, and to explicit currency-rate fields on `CdpDetails`. Deposit has to follow them or it reads the wrong figures.

I switch the loader to `getCosmosAccountData()`. `maxAmount` comes from `getBnbAmount()` and `currentRatio` from `getKavaAmount()`. `minDebt` uses `wallet.selectedChain`, which needs the `selectedChain` extension import. The preview uses `collateralDeposit.collateralTokenCurrencyRate`, still passed through `orOne()`, so a missing rate still falls back to one. For the status type I import `Selection2` aliased as `Selection`, as the generate and BNB transfer screens do. That keeps every `Selection` reference in the file unchanged instead of renaming each call site. The `Result.Error` branch keeps reading `errorCode`, and `priceLiveData` is still set to `maxAmount`. The comment above the preview still names `collateralDeposit.value`, so it probably needs rewording to match.

A test should pin down several things. Typing 2 with a collateral rate of 1.5 should show 3, and a missing rate should fall back to one. After a successful load, `maxAmount` and `priceLiveData` should hold the BNB amount and `currentRatio` the KAVA amount. `minDebt` should be the balance of the selected chain. A failed load should still surface the error code.